The rate screen opened from an order's detail lets the user move a rating bar on each order line, but there is nowhere to write a comment and no way to send anything. The ratings are lost when the screen closes, so a rating never reaches the server. The screen needs a comment field and a send button. Sending should submit the line ratings and the comment for that order, show the server's reply to the user, and close the screen once the server reports success.

Right now RateServiceActivity fills its RecyclerView from the order. It gets the order either as the loaded order passed in "list" or by reading it from the id passed in "int". RateServiceAdapter writes each OrderDetail.rate as the user moves a bar. But showOrder only hands the order's lines to the adapter and keeps no reference to the order itself. Nothing reads the rates back. To send, I need the order's id and its detail list at click time, so showOrder should store the order in a field as well as filling the adapter.

I'll find the comment EditText and the send button in onInitView and point the button at a send method. If the order hasn't loaded yet, send returns and does nothing; a null order has no id to post. Otherwise it disposes any request still in flight through cleanup, then calls the API's rate endpoint with the order id, the comment text and order.getOrder_detail(). Passing the detail objects directly works because the adapter has already written each rate onto them, so I don't need a separate rate list. The call runs on the io scheduler and the result is handled on the main thread, in the same shape as the activity's existing load. On a reply I show getUser_message in a snackbar and call finish only when getSuccess is 1, so a rejected rating keeps the screen open with the message. A network error shows the serverErorr string. The ApiInterface method and the server route still need adding, and the layout needs edtComment and btnSend.

The end-to-end payment test should go from a wallet order through the order list and the detail screen into this screen. There it should set a rating on a row, send, and check that the screen finishes. It should probably also check that the stored rate reaches the server.